Several view lookups in the ad dialog still wrap `findViewById` in explicit casts such as `(ImageView)` and `(RelativeLayout)`. Those casts are redundant with the current generic `findViewById`, and they clutter the code and raise lint warnings. Drop them, with no change in behavior.

In `AdDialog`, the close image, the ad image, the background `RelativeLayout` and the banner `ImageView` are each fetched with an explicit cast on `findViewById`. Newer Android APIs make `findViewById` generic, so the return type is inferred from the declared type of the variable or field. The casts add nothing and only produce redundant-cast warnings. I'll remove them. Every target is already typed (`final ImageView closeImage`, the `adImage` field, `final RelativeLayout bgImage`, `final ImageView bannerImg`), so inference works directly. I don't need a `findViewById<ImageView>`-style explicit type argument.

This relies on the compile SDK providing the generic signature. That is probably already true, since the same cleanup is going into `BannerView` and the main activity. Behavior stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The random background and banner selection is untouched. A build with lint passing, plus opening the dialog and tapping close and the ad image, is enough to confirm this.